Several page and list behaviours are wrong. Bookmark, history and speed-dial lists come up with badly sized entries and buttons, and they lose what the list is for. Tapping or searching an element on screen misses when its box is nested. Images that have not arrived yet are treated as loaded, so their frame and alternative text never show. WML pages are not recognised as WML when a submit is sent, and form records take a name they should not have. These pages and lists should lay out, hit-test, paint and submit correctly, so that bookmarks, history and the speed dial work end to end in the running client.

Right now the list helpers build entries by hand. allocRecord makes a bare byte array with a fixed three-byte header, so the entry carries no style, and its width and height never reach the layout. addItem stores its data in itemData and puts a kind-57 record. setItemAction adds a button at group 0 with no size at all. setSelectedIndex keeps a plain selectedIndex. Nothing in this tells a later submit what the list is for: one choice, several, the history or camera picker, a speed-dial slot or a language. The list also has no width before its first layout measures one, so entries sized against the page get zero.

My plan is to build list entries the way real pages build them. allocRecord goes through record(0, style, …) and puts the field offset at rec.length - size, so any change to the header size is followed. addItem becomes a form with the action: it calls addForm and returns the group, and setItemAction puts its button in that group, sized to the label width plus padding and the font height plus padding. setSelectedIndex sets the style as a page flag, since the selection handler probably tests that flag. The list setup sets contentWidth to viewWidth so the first sizes have a width to work against. create() also gets top from App.barY and width from App.contentRight. After layout I set the root box to the measured content size, so it spans what the server placed. I could keep a separate list record kind, but then every reader of forms would need a second path. Reusing the form lets a list share the submit path with pages.

addForm puts a name on the form record today. The group readers expect a named record to be a field, so a named form gets taken for one. I drop the name. The fourth argument then carries the method text as the page stream gives it, as bytes or a String. When it is null, the method number picks "post" (1) or "get".

fits in mode 1 compares the rectangle against page coordinates. A caller that walks the boxes passes coordinates relative to the box, so nested boxes miss. I move mode 1 to the box's own coordinates by adding offsetBetween(null, box), and I split the page-coordinate test into a private overlaps. isShown works in page coordinates from viewX and viewY, so it calls overlaps directly. Mode 0 keeps its test: inside the rectangle vertically, overlapping it sideways. The old test counted a zero width or height as at least 1, so zero-sized elements still hit. overlaps keeps that.

isLoaded gets a flipped meaning. It now answers whether the slot's image is still to come: a negative or out-of-range slot, or a null index entry, is true. That is the question the image painter asks before it draws a frame and alternative text. Every caller needs a look, since a reader who assumes the old meaning is now inverted. isTouchMode becomes contentType == 2, the WML case, where a submit sends only the postfields with their $variables expanded. Asking whether the device is a touch device was the wrong question. paintCount is never read, so it goes.

A test should run in the started client against local pages. It should add a bookmark, list it, file it into a folder, move it, delete it, and check that the record store keeps the result. It should also put an entry in a speed-dial slot and open history. Beyond that, it should check that a list button lands in its form group with a nonzero size, and that isLoaded is true for a slot whose bytes have not come.